Several methods in the time-formatting class cast `offset` to `int` before adding it to a Calendar, although it is already usable as an int. The same kind of needless cast appears across the codebase. These casts clutter the code and trigger redundant-cast warnings, so they should go, with no change in behaviour.

In GMTime, both the short formatter and the start/end range formatter take a Calendar, optionally set it to the given time (`time`, `st` or `et` when greater than zero), and then call `c.add(Calendar.MILLISECOND, (int) (offset))` before formatting. Because `add` takes an int and the call still has to compile without the cast, `offset` is probably already declared as an int, so the cast converts nothing. That makes it pure noise and a standing IDE warning. The cleaner fix is to drop the cast, not to change how `offset` is declared or stored. The offset is still added even when the current time is used, and the range still prints only the end's hour and minute.

The sweep elsewhere is the same pattern: casts on generic returns from `Messager.getObject` and `getList`, on `getParamer` results, on list elements and on an already-int `progress`. None of it should change runtime behaviour. Existing formatting tests should pass unchanged, and one that checks a non-zero offset shifts the output would pin it.